In the video call participant list adapter, the calls that tag the row and header buttons with their child and group positions cast those int positions to Integer explicitly, e.g. `(Integer) childPosition`. The casts are redundant, because setTag takes an Object and Java autoboxes the int anyway. They add noise and are written inconsistently, some with a space after the cast and some without. Please remove this clutter so the tagging code reads cleanly. Behaviour must not change: every click handler must still get the same position values from the same tags.

The adapter stores positions on buttons so the shared click handlers know which row or group was tapped. For a waiting participant, the reject and admit buttons each get a plain tag holding the child position and a keyed tag holding the group position. The keys are R.id.action_reject_button and R.id.action_admit_button. The action button follows the same pattern under R.id.action_button. The header button gets the group position as a plain tag and again under its own id, and a comment notes that onHeaderButtonClick reads the plain tag. Every one of these calls casts an int parameter to Integer before passing it.

The casts do nothing. Both View.setTag(Object) and View.setTag(int, Object) take an Object, so the compiler boxes an int argument to Integer on its own. Dropping the cast yields the same Integer object at runtime. The handlers probably cast getTag() back to Integer or int, and that still works.

The one place to be careful is the two-argument overload. With setTag(key, value), the first parameter is the int key and the second is Object, so passing an int as the value still boxes to Integer and cannot be confused with another overload. The single-argument form has only the Object version, so there is no ambiguity there either.

I keep the tag keys, the call order and the click listener assignments exactly as they are, and I change nothing else in these blocks. I could instead pass Integer.valueOf explicitly, but that is just as noisy as the cast and gives the same result. I also leave the explanatory comments alone, since they stay accurate.

No other file needs to change. A test, if one is wanted, would bind a waiting row, an action-enabled row and a header, then check two things. First, getTag() on each button returns an Integer equal to the bound position. Second, each keyed tag returns the group position. Clicking the buttons should still route to the right participant and group.